The A-share pages test only covers the A-share menu before login: the quota history, the menu's entries and the education page. It never checks what a logged-in user with SH streaming can do in the A-share watchlist. That user opens the watchlist's editor and types codes on its on-screen keypad. Those codes should end up in the Shanghai and Shenzhen watchlists with the right market prefix. Nothing guards this today. A regression where typed A-share codes are dropped or filed under the wrong market would go unnoticed.

Every test in this class runs before login. Each one opens the A-share menu through P3TestSupport.open(92, …) and checks text on the resulting pages, such as the northbound quota figures. None of them touches the watchlist, and none exercises the editor's numeric keypad. The class comment describes the same scope. The gap is on the logged-in side: adding A-share codes by typing them.

I want a test that logs in through the real flow with LoginSteps.loginFromStart. I use the account "c1008", which I take to carry SH streaming (CAMS product 42) and so gets the A-share watchlist. The test then reaches the watchlist through ListsPages.show with ModuleManager.WATCHLIST and switches the WatchListMainFM to menu 3, which maps to code type 1 (A-share) and page 1 (the watchlist). It opens the editor with the edit button and then taps top_ll inside editFrag to bring up the keypad. I could have pushed codes straight into WatchListUtil, but that would skip the keypad entirely, and the keypad is the path users take. So the test clicks the digit keys and then keyboard_search for each code, and it finds the keypad as the application's latest popup window.

I pick codes that cover both exchanges. 601939 and 600899 should land as SH.601939 and SH.600899 in getSHWatchListCode(). 000958 should land as SZ.000958 in getSZWatchListCode(). This checks the mapping from a bare six-digit code to its exchange, which is where a wrong-market bug would show. I use containsAll and contains rather than equality because the lists may already hold default codes. Each assertion message prints the actual list so a failure is readable.

Some care is needed. Every search is followed by AppTestSupport.idle() so the popup and the add step settle before the next code starts. I look the digit keys up from a table indexed by character, which keeps the loop short. The test ends with AppTestSupport.closeSession() in a finally block so the logged-in session does not leak into the tests before login that share this class. I still need to check that getLatestPopupWindow really returns the keypad and not some other popup the editor opens.

The class doc comment needs to mention the after-login keypad check. The new imports are View, MainActivity, LoginSteps, ModuleManager, ListsPages, WatchListMainFM and WatchListUtil. Other test classes are being extended alongside this one for HSCEI futures and market turnover, but this class needs nothing from them. The main thing the test pins down is that typed codes go through the keypad and land in the right exchange's list with the right prefix.